The play-history record calls its number "index" for where playback stood in an album. This is ambiguous: the record and record() calls use the same word the recent-history code uses for list slots ("moves to index 0"). Callers and readers can't tell whether the number is a list slot or a place in the album. The field, the record() parameter and the related docs should use a clearer name. Existing saved history must still load with the same values, and recent history must receive the same number it gets today.

Today PlayHistory.PlayRecord has a public int index. The abstract record(Album, Track, int index) appears in both PlayHistory and HistoryBase. AlbumPlayHistory writes that value under a key constant KEY_INDEX whose string is "app" and reads it back with optInt, so a missing key reads as 0. Its record() ignores calls without both an album and a track, forwards the same three arguments to Services.getHistoryBase().record, and then updates the per-album record. RecentPlayHistory has its own KEY_INDEX, also "app", and a comment where "index 0" means the head of its sorted list. That shared word is the confusion I want to remove.

I am renaming the concept to position throughout: the PlayRecord field, the record() parameter in the abstract classes and both implementations, the Javadoc on PlayRecord and on recordsById, and the key constant names in both history classes. The stored key string "app" must stay exactly as it is. Otherwise every history written before this change would read back as 0 through optInt, and users would silently lose their place. Renaming only the constant identifier gives clearer code without a data migration. Keeping a deprecated alias field would keep both words in use, so I'm replacing it outright.

Other code that reads or writes record.index or calls record(..., index) probably exists elsewhere, for example in the player or the UI, and it still needs a look because it will stop compiling until updated. This is purely a rename; behaviour, including the null guard and the forwarding order, stays the same. A test should store a record, serialize it, parse it back, and check that position survives. It should also parse a JSON object carrying "app", as older data does, and get the same value, and check that a JSON object without "app" still yields 0.